When someone joins a channel, the live user list sorts them differently from a full reload. Users with role 300 show up under managers, and managers are missing from the general users group until a reload. Live joins should place users exactly as a reload does.

In the user-entered event handler, I read the joining user's role from `event.tag` and compare it with 150. At or above 150 the user goes only into `mManagersGroup`, and otherwise only into `mUsersGroup`. The existing comment already admits this lacks the role 300 exception that `loadData` applies. The split into one group or the other also probably doesn't match how `loadData` builds the lists, which seems to put managers in the users group as well. So the two paths disagree until a reload.

I'll mirror `loadData`. A user goes into the managers group when the role is at least 150 and not 300, and every joining user goes into `mUsersGroup`. I still need to check in `loadData` that managers really appear in both groups. I also need to check whether `addUser` skips duplicates when a user re-enters. Events without a tag stay ignored. A test should cover roles of 100, 150 and 300 and confirm each lands in the same groups a reload produces.